The vehicle presenter can only be built with the older VehiclesContract.View. Screens written against the View2 contract cannot use it. It should accept a View2 and report through that contract's callbacks, in the same way the test-drive, province and dealer presenters are moving. The request handling and error-code branches should stay as they are, so users see no change in behaviour.

Today the VehiclePresenter constructor takes a VehiclesContract.View, passes it to super and attaches it. In the response handlers, both "user.0032" and "SYS.0015" call view.onTokenInvalid(). A successful set-default response calls view.onSetDefaultVehicleSuccess(). All of these calls sit behind a null check on the view. Since View2 is the contract the screens now implement, the constructor type and every callback have to match View2's method set. On View2, token invalidation is probably reported through onResult(). The set-default success is probably reported through onVehiclesEmpty(). That name reads oddly for a success, so I still need to check it against the View2 definition and the implementing activity before relying on it.

I'll change the signature directly rather than casting or wrapping an old View. That matches how the sibling presenters are being moved, and it avoids keeping two contracts alive. The null checks, the error-code conditions and the mapped-message else branch stay untouched. VehiclesContract.Presenter's constructor and attachView, along with every caller that builds this presenter, probably need to accept View2 too. A test with a mock View2 should confirm three things: each of the two token codes calls onResult exactly once, set-default success calls onVehiclesEmpty, and a null view causes no crash.